Handler message codes are bare integers scattered across the activities, fragments and the HTTP-failure broadcast receiver (2, 1, 3, 1000, 1001), and so is the broadcast extra key. Nobody can tell what a code means or whether two codes collide. These should become shared, named values so senders and receivers stay in sync.

Right now ModifyPwdActivity posts `sendEmptyMessage(2)` after a successful password reset, and its handler matches `case 2` to toast and call `callback.Success("1")`. LoginActivity uses 1 for login success. BaseActivity and BaseFragment switch on 1000, 1001 and 3. HttpFailedBroadCast reads the extra "broad_key_by_server_error" and forwards value 1 as message 3. The number 3 has to match across files, and nothing ties them together except a comment.

I'll put named compile-time constants in one shared constants class. They must be `static final int` so they still work as switch case labels. Each sender and its matching case change together in every file, and the existing integer values should probably stay the same so behaviour doesn't shift. While I'm in the receiver I'll also rename `arg0` to `context`. A test should check that a successful reset still reaches the toast-and-callback branch, and that a timeout broadcast still ends in `notifyUIHttpTimeOut`.